When finishing a payment keeps coming back cancelled, the task keeps retrying with no end, sending requests without limit. Cancelled finish attempts should count against the same request limits as every other request, per task and per order, so the retrying stops.

Right now finishPay calls payClient.finishPay without first checking the request limits. On a cancel, onPayCanceled logs, checks invalidEnv, and then probably starts another finishPay. The per-task and per-order counts only rise on responses, and a cancel never raises them. So a client that keeps cancelling can loop for as long as the task lives. I'd rather reuse the counters the class already has, overMaxApiRequestCount and addApiRequestCount, than add a separate retry counter. They already bound requests per task, and per order across tasks, since the per-order count is stored with the order.

The plan: check overMaxApiRequestCount at the top of finishPay and return early, and call addApiRequestCount in onPayCanceled before the invalidEnv check, so every cancel counts. The limits are checked with '>', so the caps stay one above the limit. I'll update the MAX_API_REQUEST_COUNT comment. I still need to check what overMaxApiRequestCount does once a limit is passed (probably it ends the task), so that stopping here does not leave the order hanging. A test should use a client that always cancels. It should pin down that each cancel raises the count once, and that finishPay calls stop at the per-task and per-order bounds.